The language-handling base activity names its wrapped-context local `context_new` in both `onConfigurationChanged` and `attachBaseContext`. That snake_case name says nothing about what the context holds and does not match the camelCase used elsewhere in the SDK. The local should be renamed so a reader can tell it is the context carrying the SDK language. Behaviour has to stay exactly as it is, including the order in which `attachBaseContext` and `applyOverrideConfiguration` are called.

In `onConfigurationChanged`, when `isLanguageNeedChanged` is true, the activity wraps itself with `DpsUtil.setAppLanguage` using the SDK language. It passes the result to `refreshViewForLanguageChanged`. `attachBaseContext` does the same wrapping on `newBase` and logs the locale. It attaches the wrapped context through `super.attachBaseContext`. On API levels from `LOLLIPOP` through `N_MR1` it also calls `applyOverrideConfiguration` with that context's configuration. Both methods call this local `context_new`. The name reads like a placeholder, and it hides the one thing that matters, which is that this context has the SDK language applied. I'm renaming it to `languageContext` in both methods. That is clear enough and stays local, so I don't need a field or a helper to share the wrapping. Pulling the duplicate `setAppLanguage` call into one method is tempting. But the two call sites wrap different contexts, `this` and `newBase`, and `attachBaseContext` runs before the activity is fully set up. So I'm leaving the structure alone.

The risky part is ordering. `super.attachBaseContext` has to run before `applyOverrideConfiguration`, and that must happen before the activity's own resources are first used. A rename does not move either call, but I'll check that every use in each method refers to the new name. Nothing outside these two methods sees the local. The same cleanup is happening elsewhere, such as the guest-dialog handling in `DpsUserCenterActivity` and the encrypted-text locals in `DpsUserInfoManager`. No test should change. At most one could check that the activity's resources report the SDK locale after it is attached.